Two Wi-Fi helpers misbehave. Asking for the active IP address crashes when the active network has no link addresses, where it should just report that no address is known. The Wi-Fi channel reported for some 5 GHz frequencies is wrong: 5745 MHz should be channel 149. Both feed what the app reports about the connection, so they need to be right.

In `NetworkHelpers.getActiveIpAddress`, the non-IPv4 path (and the IPv4 path when there is at most one address) reads `linkAddresses[0]`. An empty list throws instead of leaving `ipAddress` null. Switching to `firstOrNull()` keeps the existing "last for IPv4 when several, else first" rule and returns null when there is nothing. The 5 GHz branch computes `(this - 5150) / 20 * 4 + 32`. That snaps to 20 MHz steps, so 5180 still gives 36, but 5745 gives 148. The standard relation `(this - 5000) / 5` gives 149 and still gives 36 for 5180. The range bounds stay as they are.

In `BoxUtilitiesTest`, I add a case where `Host.setNetwork` is called with Wi-Fi transport and no address. That probably yields an empty link-address list, so the test should show that `getActiveIpAddress(context, false)` returns null rather than throwing. I also add 5745 to 149 to the frequency map. The existing entries for 2484, 5180 and 2472 stay there and guard against regressions.